The car park order fragment still compiles against the old Android Support Library and against framework and dialog classes that the rest of the app is moving away from. These are the support annotations, the v4 Fragment and ViewPager, the old common dialog and the old view-defaults helper. Other fragments are being moved to AndroidX and to the new dialog and MVP helper packages. This one has to follow so the module keeps building and behaves the same. The cancel-order confirmation and the loading indicator must keep working as they do now.

The fragment imports NonNull, Nullable, Fragment and ViewPager from the android.support packages. It builds its cancel confirmation from com.lantavo.dialog.CommonDialog and sets the message through getMessageView(). hideLoading() delegates to com.fei.arms.mvp.ViewDefaults, and IPresenter comes from com.fei.arms.mvp. The sibling fragments I am touching are moving to androidx, to ConfirmDialog in app.dialog, to IPresenter under com.lantavo.arms.mvp, and to ViewDelegate for hideLoading. Left alone, this file would mix the two worlds, and it probably stops compiling once the old classes go.

The support imports map one to one onto androidx.annotation, androidx.fragment.app.Fragment and androidx.viewpager.widget.ViewPager. For the dialog I am using app.dialog.ConfirmDialog rather than keeping a local wrapper around CommonDialog, because that is the class other fragments already import. Its message accessor is getContentView() instead of getMessageView(). I expect getTitleView(), getCancelButton() and getConfirmButton() to keep their names, but I still need to check that they exist on ConfirmDialog with compatible types. hideLoading() becomes ViewDelegate.hideLoading(this). Nothing else in the fragment's logic should change, including the cancel flow that sets R.string.dialog_order_cancel and R.string.dialog_cancel2 and the confirm click listener.

Other parts still need a look. BaseFragment, TabPagerAdapter and MyTabLayout must accept an androidx Fragment and ViewPager, or the type checks fail. The CarParkServiceStatusContract view interface may have renamed methods the way other contracts did, which would break the @Override annotations here. A test should confirm three things: the cancel dialog opens with its title hidden and the right message and cancel text, confirming still triggers the cancel action, and hideLoading dismisses the loading indicator.